ModelJobsTest has a test asserting that MyAppsMigrationProduct exits with code 1 and reports "Unknown product CSV" when a person references a product missing from the database. We no longer want the suite to pin that scenario, so the test should go and the class should stay clean.

Today the last test in ModelJobsTest sets up a ComputingEnvironment T1 and a person jdoe whose online instance carries product CSV with a casual hour of 40. It then runs MyAppsMigrationProduct and checks four things: exit code 1, the error text, that the person's casualhour product is still listed, and that no UserRole objects were created. That failure path is no longer something I want this class to enforce. I could rewrite the test to match whatever the program should do instead, but I have no agreed expectation for unknown products. A guessed replacement would pin behaviour nobody decided on, so I am deleting the test outright.

After the deletion, assertFalse is used nowhere else, so its static import has to go or the class carries an unused import. assertEquals is still used by the preceding test. I still need to check whether assertTrue is used in earlier parts of the class before keeping its import. The remaining migration test still checks that ann and jdoe are listed with a casualhour product, so the normal migration path stays covered. Separately, I am tidying Matrix.as to use an imported Function instead of the fully qualified name, which does not change its behaviour.